Interstitial ads are loaded through two separate loader classes, one for the cached-ad path and one for the GMA path. The two should use a single shared interstitial type, so that fixes and behaviour stay the same across both flows and nothing drifts apart.

Right now `CacheAdTask` imports `adloaders.InterstitialAdLoader`. It holds that loader in its public final `loader` field and takes it as a constructor parameter next to the `ScarAdapter` and the `AdInfo2`. `ScarAdapter` builds that loader from the context, the cached entry, the ad info, `this.d` and the interstitial handler, and hands it to `Tasks.execute`. The cached entry may be null and is passed through as it is. The GMA flow builds its own `ScarInterstitialAd`, so the same job has two types. I'm moving both adapters onto the shared interstitial adapter class. Here that means switching the import, the field and the constructor parameter. I'm not wrapping the old loader in an adapter, because that would keep both types alive.

The body of `run` probably calls the loader's load method. The GMA task now calls `load`, so I need to check that `CacheAdTask.run` matches that name. The rewarded path in `ScarAdapter` moves to `ScarRewardedAd`, so `RewardedCacheTask` probably needs the same look. A test should pin three things: the task keeps the exact instance it was given, a null cached entry still reaches the loader unchanged, and the loader is only stored in the adapter after it reports loaded.